The fallback orientation array field in NativeSensors is spelled emptyOrienationData, and the matching field in MotionSensors has the same typo. The name should be spelled correctly in both classes so the code reads cleanly and searches for "Orientation" find it.

In NativeSensors, emptyOrienationData is a private three-zero float array. getSensorData returns it when orientationSensor is null. MotionSensors has a private field with the same misspelling, and its getSensorData returns that field in its else branch. Both fields are private, so renaming them affects nothing outside their own classes. The only other use in NativeSensors is the ternary in getSensorData, so I rename the field there and update that reference. In MotionSensors I rename the field and update the return in the else branch.

The behaviour stays exactly the same. Both classes keep returning one shared array, so a caller that writes into it still changes what later callers get, as the doc comments already warn. Fixing that is a separate decision and not part of this rename. No test is needed beyond a build; compiling both classes confirms that no stale references remain.